The in-app message bottom sheet fails when the system recreates it, for example after a configuration change or after process death. The fragment needs a no-argument way to be rebuilt. A sheet recreated without its dismiss listener should close cleanly instead of crashing or lingering.

Right now InAppMessageDialog has only a two-argument constructor taking an InAppMessageModel and a DismissListener, and that constructor calls Intrinsics.checkNotNullParameter on the listener. When the fragment manager restores a fragment, it probably instantiates it reflectively through a public no-arg constructor. That fails here, because no such constructor exists. Even if one existed and passed a null listener, the null check would throw. The listener and model are live objects, so they cannot be put in arguments and restored.

I'll add a public no-arg constructor that delegates with null for both the model and the listener, and drop the listener null check. A restored sheet has no listener, so the outcome nobody surprises users with is to dismiss it straight away. I'll do that in onViewCreated, before setupClickListeners and the observer setup, so nothing wires against a missing callback. I'll update the constructor doc to say this. A test should restore the fragment through the no-arg constructor, check that it dismisses without throwing, and check that normal construction with a listener still sets up the sheet.